The add-unique and remove list operations each carry an identical block that normalises the old field value, whether a JSONArray, a List or null, and rejects anything else. These copies can drift apart. The logic should live in one place, with behaviour unchanged.

Right now `ParsedObjectValue.applyTo` and `ObjectListValue.applyTo` both open the same way. A JSONArray is converted with `JsonUtil.toList` and the method calls itself again. A non-List, non-null value throws `IllegalArgumentException("Operation is invalid after previous operation.")`. Otherwise the method copies into a fresh `ArrayList`, and null becomes an empty one. I'll move that normalisation into a package-private static `copyOf` on `ObjectListValue`, next to the existing shared `indexOf`, and have both operations call it. Doing it this way also drops the recursion. Each method then keeps its own loop and wraps the result in a `new JSONArray` only when the old value was a JSONArray. That preserves the old output type in each case.

Edge cases stay as they were. Null gives an empty list. A plain List input returns a List. A JSONArray input returns a JSONArray. A scalar still throws the same message. `ParsedObjectValue` no longer needs its `ArrayList` import. Tests should check all four input kinds for both operations. They should also check that the input list is not mutated and that duplicates are still skipped or fully removed.